ShiftMapper still builds against the business function and tag types from the old employees model package. Meanwhile the full function list it iterates (pelnoRel3) and the staff profile screen now use the business model classes under app.business.model. The shift mapping should use the same types, so the tag lookup by id keeps working and the code compiles against one model.

Right now ShiftMapper imports BusinessFunction and BusinessFunctionTag from com.pelvonor.pagarbook.employees.model. It walks pelnoRel3 and casts each element to BusinessFunction. It collects each function's getTags() into arrayList5, treating a null tag list as empty. Then it scans that list for the tag whose getId() equals longValue2. The file already imports AllBusinessFunctionResponseDto2 from app.business.model. StaffProfileComponentBuilder is also moving its loop over getPelnoRel() to app.business.model.BusinessFunction. So the casts here would probably not match the elements this code receives.

I'll swap the two imports to app.business.model.BusinessFunction and app.business.model.BusinessFunctionTag2. Then I'll retype the tag list, the loop variable and the found-tag variable to BusinessFunctionTag2. Keeping the name BusinessFunction through the import means the cast in the first loop needs no edit. The rest of the logic stays as it is: the null-tags fallback, the getId() null check, and the comparison with longValue2. One thing still needs a look: that BusinessFunctionTag2 exposes getId() as a Long, and whatever reads businessFunctionTag2 further down still compiles with the new type. The other employees-model imports (FenmeLin, FenmeLinStructure) stay where they are. A test should feed functions whose tags are null or overlapping, and check that the expected tag is resolved for longValue2.